The capture screen's shortcut list builds its items from a shortcut item type and imports a network status helper from a package-local location. Elsewhere, the print screens and tasks now share one icon-and-text item and one network status utility. This file should use the shared item type and utility too, so the project builds consistently and the scan, camera and photos shortcuts keep working.

CapturePresenter's addShortcuts builds scan, camera and photos entries with ShortcutItem, and only when AppConfig.supportsScan, supportsCamera or supportsPhotos is on. Each entry gets an icon, a label and setEnabled(false) before it goes to shortcutAdapter.addItem. The adapter is an IconTextListAdapter. The dashboard presenters, the grid fragment and the import and processing tasks are moving to app.print.items.IconTextItem and util.NetworkStatus, so this presenter is left on the old ShortcutItem and app.util.NetworkStatus imports. I'm switching it to IconTextItem and the util.NetworkStatus import.

I'm keeping the item setup as it is: same setters, same disabled state, same feature flags. A wrapper or subclass to keep the ShortcutItem name would only add a second type for the same thing. IconTextItem needs setIcon, setLabel and setEnabled. I still need to confirm the setter I don't touch in each block accepts the same argument. I also need to check whether anything else in this file uses NetworkStatus methods that were renamed in the shared class, such as deleteDirectories, createDirectories, getCacheDir or getDocDir. Other references to ShortcutItem in the project probably need the same switch. A test should check that with each flag on, the adapter gets one disabled IconTextItem with the expected icon and label. With a flag off, that entry should be missing.